The fork sheet, where a user asks a side question from a chosen message, does not build. Its content refers to several helper pieces that do not exist: menu item labels and icons, a list action, the "use the latest context" link, the close-button label and draft placeholder, and the send button's content. The draft field calls a text field that does not resolve, and the context item's declared type does not match what callers pass. The sheet should compile and work. The send button should show a spinner while sending, and the link should stop forking from the selected message.

The `ForkSheetContent` class is a `Function3` with several kinds. The kind built by the second constructor (`kind = 1`) renders the side-question sheet. It has a draft field backed by the `draft` state, a send button gated on `isSending`, and a link back to the latest context. The body names helpers that nothing defines: `ForkSheetTags` (o through v), `ForkListAction`, `UseLatestContextAction`, `TextColorDefaults` (b and c) and `ForkCloseButtonContent`. The draft field calls `BasicTextFields.b`, which does not resolve to a usable API. `contextItem` is declared as `kotlin.Function`, but the constructor takes its composable content as a `Function3`. Nothing here compiles.

The smallest fix is to define these helpers as static nested classes in this same file, next to the code that uses them, rather than spreading new top-level types around. Each helper only needs the fields its call sites pass. `UseLatestContextAction` holds the fork-from-message state and sets it to false, so the sheet drops the selected message and uses the latest context. `ForkCloseButtonContent` holds `canSend`, the theme colours and `isSending`. While the question is being sent it shows a small `CircularProgressIndicator` in the accent colour. Otherwise it shows the filled Send icon, tinted accent when sending is allowed and `textTertiary` when it is not. Some constructors take a trailing kind argument the call sites pass. I accept it and ignore it, because each helper has only one behaviour.

Kind 0 is harder. No caller builds it, and no file holds the text of its menu labels. I do not want to invent text. So the label variants (o, q, s, u) carry a null name and draw nothing. The icon variants (p, r, t, v) draw a `PlaceholderIcon` under a descriptive name. `ForkListAction` takes the arguments its call site passes, but it only closes the menu by setting `menuExpanded` to false. `TextColorDefaults` plays the same role for the close button's label (b, a lambda that draws nothing) and the draft field's placeholder (c, null). The doc comments say this plainly, so nobody mistakes the blank labels for a rendering bug.

For the draft field I switch to Material3's `OutlinedTextField` with the same arguments, since that is what the sheet's other Material3 pieces already use. The argument order and the changed masks (12582960, 100663296, 8126328) stay as they are, and I need to check that they line up with the overload the call resolves to. The constructor parameter becomes `ComposableContent`, and `contextItem` and the local that reads it become `Object`. The content is no longer a `kotlin.Function`, and it is probably only read back by casting in the branch that uses it. I still need to look at where `ComposableContent` is defined and confirm that every caller of this constructor passes one.

Some edge cases are worth noting. `isSending.getValue()` is cast straight to `Boolean`, so the state must never hold null. A null `iconName` must mean no composable call at all, not an empty icon. Because the send content reads `isSending` when it is invoked, it follows state changes during recomposition. Other files in the same effort are also being moved onto real Compose and project types. This file only has to agree with them on `ComposableContent`, `ThemeColors` and `PlaceholderIcon`.

A test should check four things. The spinner appears exactly when `isSending` is true. The Send icon's tint is accent when it can send and `textTertiary` when it cannot. Invoking the "use latest context" action sets its state to false. The kind-0 list action sets the menu state to false. A smoke composition of the kind-1 sheet should also confirm that the outlined draft field renders and writes typed text into `draft`.